The player list adapter's filter accessors are named after things they do not filter. The one behind the "Team" choice is called a note filter. Depth goes through something called a team filter, and year or rookie filtering through a label filter. Sleepers use a starred filter, busts a keeper filter, and keepers a marked filter. The game-settings setter also claims to take a ranking source. Anyone reading the fragments gets the wrong idea of what each call does. Each name should say what it actually filters or holds, and filtering behaviour should not change.

Every list screen calls the adapter's filters through names that don't match their job, and `BestAvailableFragment` is one example. The "Team" branch takes the part before " - " and hands it to `getNoteFilter()`. `filterByDepth` uses `getTeamFilter()`, `filterByYear` uses `getLabelFilter()`, and `filterSleepers` passes "sleeper" to `getStarredFilter()`. `showBustFilter` passes "busts" to `getKeeperFilter()`, while `filterKeepers` passes "keepers" to `getMarkedFilter()`. `setDraftInfo` calls `setRankingSource` with a `GameSettings`. I want the adapter's fields, accessors and filter classes named after their real purpose: team, depth, rookie, sleeper, bust, keeper and settings. The private `identify` helper that sets up the adapter also becomes `init`. Only names change. The constraint strings, the " - " split and the null passthrough all stay as they are.

The tricky part is that two of the new names already exist with other meanings. `getTeamFilter` currently means depth and will come to mean team. `getKeeperFilter` currently means busts and will come to mean keepers. Any call to those two that I miss still compiles and quietly filters on the wrong field, so the compiler won't help me. I have to update every caller in the same pass. That means this fragment, `PlayerRankingsListFragment`, `RankingsFragment`, `InterestedFragment`, and probably other screens that use the adapter, which still need a look. I'll check each remaining use of `getTeamFilter` and `getKeeperFilter` by hand rather than trust the build.

Renaming is better than adding new accessors next to the old ones. Aliases would leave the misleading names in place and keep the same confusion alive. A test should pin each fragment entry point to the intended filter. Busts should reach the bust filter with "busts", and keepers the keeper filter with "keepers". Depth, team and year should each reach the depth, team and rookie filters, and "DAL - Dallas" should still filter on "DAL".